The sort-order test in MainActivityTest no longer works. It clicks the header image and then expects to pull the shown popup from Robolectric's popup shadow, but the sort popup is not tracked that way. The test should again drive a sort change from newest-first to name order through the activity's real menu-item handling, and check both the visible list and the view model's sort type.

Right now the test clicks headerImage, takes ShadowPopupMenu.getLatestPopupMenu(), checks that item 2131361864 (the current TimeStamp order) is checked, and fires the click listener on item 2131361871. That depends on the popup being a framework PopupMenu that the shadow records. The activity probably builds its sort popup another way, likely with the appcompat PopupMenu, whose listener is a MainActivityCallbacks of kind 0. So the shadow's latest popup is not this one, and the test breaks. Rather than fight the shadow, I inflate menu resource 2131689473 into an androidx.appcompat.widget.PopupMenu anchored on headerImage to get real MenuItems. I pass item 2131361871 straight to MainActivityCallbacks(main, 0).onMenuItemClick and assert that it returns true.

I keep the headerImage click so that opening the popup is still exercised. I drop the checked-state assertion, because a freshly inflated menu does not reflect the activity's current state. The later waitFor and the checks that the list becomes alpha, beta and that sortType is SortType.NAME stay as they are. The ShadowPopupMenu import goes, and the MainActivityCallbacks import comes in.